The view models and loaders call repository and API methods by hand-passing a continuation through suspendCoroutineUninterceptedOrReturn. The rate dialog also routes exceptions through an unclear exoplayer helper. These calls should read as ordinary suspend calls, and the exceptions should go through the app's own error reporting, so the code is readable and maintainable.

Right now RateDialogViewModel wraps apiService.addComment(model, c) in suspendCoroutineUninterceptedOrReturn<Result<Unit>>, feeding the continuation in by hand. Its exception branch calls com.google.android.exoplayer2.d_2.b(exception, sendResult), an unclear helper in a video library, to post the error. The same manual-continuation pattern repeats across other view models and loader blocks. The cleanest fix is to treat these service and repository methods as plain suspend functions and call them directly, for example apiService.addComment(model). Then the Result import and the intrinsics import drop out. The exception branch should use ResultHelper.postError(exception, sendResult), which sits beside the ResultHelper.postError(null, 1, sendResult) already used for the no-internet case.

The suspend signatures of apiService and the other repositories probably need a check so these direct calls compile. Other outcomes of executeUseCaseWithDialog should not change: success still posts LiveSuccess, and HttpError still posts ErrorState. A test should confirm that a thrown exception now reaches sendResult through ResultHelper, and that success and HTTP-error results are posted as before.